MainCanvas has several spots that are hard to read because of noise that does nothing. Locals only re-alias an existing variable (a copy of the query parameter array, a `Graphics` alias, a `BaseCanvas` alias of `this`, and two aliases inside `showMessage`), and an explicit cast to `InputConnection` sits before `openInputStream()`. I want these spots simplified so each one uses the real variable directly. This should make the networking, loading-overlay and message-popup code easier to maintain and review. Behaviour must stay exactly the same: same requests, same URL encoding, same clipping, same popup layout.

In several places MainCanvas routes values through throwaway locals. The query-encoding loop copies `params` into `p` and caches its length in `l`, then indexes `p`. The loading overlay assigns `graphics` to `g` and `this` to `m` only to call `g.setClip(0, 0, m.canvasWidth, m.canvasHeight)`. `showMessage` creates a `MessagePage`, aliases it as `msg`, aliases the argument `str` as `str2`, and then does all its layout work through those aliases. Two network paths cast `conn` to `InputConnection` just to call `openInputStream()`. None of this changes what the code does. It only makes the reader check that each alias really points at the same thing.

The fix is to drop the aliases and use the original names. I'm not restructuring anything. I don't want to pull the message layout into a helper or change the string concatenation in the encoding loop, because the goal is readability with no behavioural risk. Rewriting the `StringBuffer` and `String.valueOf` pattern would be a separate change with its own considerations.

For the casts, removing `((InputConnection) conn)` is only valid if the declared type of `conn` already exposes `openInputStream()`. That would hold for something like `StreamConnection` or `HttpConnection`, but not for a bare `Connection`. I need to check the declaration in both methods before relying on it. The neighbouring `((HttpConnection) conn)` casts for `setRequestProperty` and `getHeaderField` stay as they are, which suggests `conn` is declared as some wider type than `HttpConnection`. If it turns out to be plain `Connection`, I keep the cast.

For the loading overlay, replacing `m.canvasWidth` with `canvasWidth` is equivalent because `m` was `this`. The exception would be a local or parameter named `canvasWidth` or `canvasHeight` in scope inside that method, which would shadow the field, so I need to confirm there isn't one. Likewise `g` was just `graphics`, so calling `graphics.setClip` directly targets the same object. The later `graphics.getColor()` already used the original name.

In the encoding loop, reading `params.length` on each iteration instead of caching it is the same, because the array is never reassigned or resized inside the loop. In `showMessage`, every field read and write on `msg` now goes to `messagePage`, which is the same instance. That covers `contentWidth`, `contentHeight`, `contentX`, `contentY`, `screenHeight` and `screenY`. It stays the instance placed into `screenLayers[1]`, so the popup still shows the adjusted geometry. I need to keep the order of assignments intact, because `screenY` depends on the new `screenHeight` and `contentY` depends on the new `screenY`.

Since this should be behaviour-preserving, the checks are regression checks. A query string with several `&`-separated parameters should still produce each part URL-encoded and joined by `&`, with the trailing separator stripped. An empty or null query should still skip the loop. `showMessage` needs two cases. Short text should fit inside `contentHeight` and use the default bounds. Long text should exceed it, and the page height should become `textHeight + 25`, centred or clamped to 0, with the panel sized to `textHeight`. The image download and octet-stream request paths should still open their input streams, and the whole thing should compile cleanly on the target profile.